The menus and battle HUD set text alignment with BitmapFont.HAlignment. The libGDX version we want to move to no longer has that enum, so these classes do not compile against it. GameLD's accessor getInstance_2() is also being replaced by a clearer name. Every caller should build against the new library and the renamed accessor, with the same right or centre alignment as today.

FontActor.setAlignement is called throughout the menus, from MenuFighterStats to ButtonWrapper, and each call passes BitmapFont.HAlignment.RIGHT or CENTER. Newer libGDX replaces that enum with the int constants in com.badlogic.gdx.utils.Align. I map RIGHT to Align.right and CENTER to Align.center, swap the BitmapFont import for Align, and keep positions such as setX(282) as they are. This only works if FontActor.setAlignement accepts an int, and its drawing code then needs to honour the new value. That method still needs a look; if it converts to HAlignment inside, the fix belongs there. I'm not keeping an overload that takes the old enum, because the enum is the thing that is going away.

In the same pass, every GameLD.getInstance_2() becomes getGameInstance(). MenuFighterStats reads it in its constructor and again in refreshStats, and MenuBattle reads it in a field initialiser, so the rename has to reach every caller. A quick check should confirm that right-aligned labels still end at their anchor X and centred text stays centred.